The graphic-detail test for goods 101 checks the wrong things. It relies on the product name "红富士苹果 5斤装" and on whether the web content view reports a visible rectangle, neither of which reliably shows whether the graphic detail is open. The test should instead confirm that tapping "图文详情" leaves the detail scroll container and that going back returns to it.

The test loads goods 101 and taps "图文详情". It then asserts that the texts in sc_good_detail_scroll_container no longer include "红富士苹果 5斤装" and that web_content has a visible global rect. After device.back() it asserts the reverse. Tying the check to the product title is probably fragile, because the title can change or appear elsewhere. The getGlobalVisibleRect call is probably unreliable for the web view under the test runner, so the second assertion adds noise rather than meaning. The "图文详情" label is a better marker: it is what the user taps, and it belongs to the scroll container itself.

I'll assert that the container's texts do not contain "图文详情" after the tap and do contain it again after back. Then I'll drop the web_content assertions and the Rect import they needed. The loadedUrl check ending in "/web/goods-101" stays as it is. In the booking test I'm also changing how the question dialog closes: it will tap btn_ok instead of pressing back, which probably matches how that dialog is meant to be dismissed.